Two failures in the SDK's requests have no test coverage today. First, a server that accepts a connection and then never answers should end the request with the usual error -1 rather than hang. At present it can block that request and every request queued behind it indefinitely. Second, when the app is refused phone-state access, SdkInit should still go out, with imei, imsi and mobile sent as null instead of failing. I want both cases covered by tests in WZSDKTest, so that apps on recent Android versions, or ones without READ_PHONE_STATE, keep working.

The test helper `answer` runs a request and then spins the main looper, sleeping 10 ms per pass, until a listener reports a result. It gives up after 1000 passes. `anUnknownHostEndsInMinusOne` already checks that a name lookup failure turns into "error -1". What is missing is a server that accepts the connection and then stays silent. Because ApiAsyncTask sets no connect or read timeout, such a request never finishes. The same goes for every AsyncTask queued behind it. Separately, DeviceInfo calls getDeviceId, getSubscriberId and getLine1Number directly. Without the permission these throw SecurityException, which probably breaks startInit.

The fix in ApiAsyncTask is a timeout on both connecting and reading. For the silent-server test I open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. The kernel completes the handshake, but nothing ever reads or writes, so only the read timeout can end the call. I point startThreadRequest at "http://localhost:" plus its port. The timeout will be about 10 seconds, which is right at the helper's 1000-pass limit once looper work is counted. So I raise the limit to 2000 passes, which gives headroom without slowing the tests that pass. For the phone-state test I turn off the READ_PHONE_STATE permission on the Robolectric shadow of TelephonyManager. Then I assert that SdkInit was sent with DEVICE fields and with imei, imsi and mobile each equal to "null".

In DeviceInfo each getter catches SecurityException and returns null. It also keeps the application Context, so an Activity passed in is not held for as long as WZSDK keeps the object.